NotificationGuideActivity still imports ClickTracker from its old package and calls CommonUtils.string for the title. Both fall out of step with the consolidated utility and tracking APIs that the surrounding settings and chat screens now use. The screen should build against those shared APIs. It should keep showing the same title per guide type and the same button visibility.

This activity picks its title from two string resources, setting_notification_guide_title1 when mType is TYPE_NOTIFICATION and title2 otherwise, and fetches each through CommonUtils.string. It also imports ClickTracker from app.track.auto.view. Neighbouring screens such as AVMatchOrderDispatchSettingActivity and LoginActivity are moving to app.track.ClickTracker and CommonUtils.getStringRes. This file has to follow, or it will depend on names the rest of the codebase is leaving behind. I'm keeping this to a rename and leaving the logic alone. The mType condition, the WebView javaScriptEnabled setting and the button's VISIBLE/GONE rule all stay as they are.

I'm not adding a local wrapper or alias for the old name. That would keep two spellings alive, while the other migrated files call getStringRes directly. I still need to check that getStringRes with a single resource id returns the same text CommonUtils.string did, and that no other old imports remain here. A quick check should confirm that both guide types still show their matching title and that the button shows only for the notification type.